The choice renderer writes the field id, each option's id and the field's display value into the HTML as raw text. Any quote, angle bracket or ampersand in them breaks the markup or shows wrongly. All three should be HTML-escaped, as the other printed values already are.

In this block the renderer already passes `type`, `field.getKey()` and the CHECKED marker through `Misc.html`. Three values skip it: `field.getId()` in the id attribute, `v.id()` in the value attribute, and `field.getValueAsDisplay()` as the label text. A double quote in either id ends the attribute early. A `<` or `&` in the display value gets read as markup. So the fix is to wrap those three in `Misc.html` too, matching the other calls right next to them.

I could escape inside the getters or where the entity ids are made instead. But those values are probably used elsewhere as plain data, so I'll escape only at this output point. The display value is printed whether `is_pdf` is set or not, so escaping now applies in PDF mode as well. That is probably right if the PDF is built from this HTML, but it needs a check. I also need to confirm how `Misc.html` handles null. A test should render an option whose id contains a quote and whose display text contains `<`, `>` and `&`. It should check that the attribute stays intact and the characters come out as entities.